In the score screen activity, the flag that records whether the score list has entries is named as if it meant the opposite. It is true when the list has data, so every reader has to second-guess the checks. Rename it so the name matches its meaning, with no change in behavior.

In MyScoreAty, the boolean isListEmpty starts false. In onComplete it becomes true only when the parsed score_list is not empty. In the adapter, when the flag is true, rows show linlayScoreInfo and get header handling at position 1. Otherwise the non-header rows hide their time and score info. So the flag means "has entries", and the Chinese comments already say as much. The name says the reverse, which invites someone to "fix" the condition by negating it and break the display.

I prefer a rename to hasScoreEntries over inverting the flag's value and all its checks. Inverting would touch the logic and its initial value for no gain. A rename keeps every assignment and condition the same. The flag is private, so only its declaration, the assignment in onComplete and the check in the adapter change. There is no new behavior to test. The existing behavior to keep is that the score info stays hidden when score_list is empty or missing.